The properties dialog for a link between two participants of an activity does not show what was saved. After I set a color or line width and reopen the dialog, the color picker and the width field show other values, and the width field shows a different number depending on whether ratio mode is on. On tables whose fixed column count differs from the header count, the edits can also land on the wrong participant, and the reference labels can name the wrong cell. Reopening the dialog should show exactly what was stored, in both width modes, and edits should reach the participants in the link's columns.

The class has two halves. The apply half reads the dialog and writes execution, color and width onto the start and end `ActivityParticipant` and onto the link's style. `detach` fills the dialog back from that same data. Both halves find the participants the same way. They get a cell range for the style, where `cell[0]` is the row and `cell[1]` and `cell[3]` are the start and end columns. They map the row to an activity through the resolver. They turn a column into a participant index by subtracting `model.header.size()` and one more.

The halves do not agree on where the style data lives. Apply stores the color with `setLocation` and the width with `setThirdPercent`. `detach` reads the color from `style.shapes`. For the width it reads `arrowWidth` when `ratio > 0` and `endPoint` otherwise. None of these reads matches a field that apply wrote, so the values never round-trip. The grid color comes from `getSettings()`, which also needs checking against what the style actually uses. The column offset is tied to the header size, not to the table's frozen columns. That works only while the two counts happen to match.

I want the style to have one clear place for each value: `setForeground`/`foreground` for the color and `setLineWidth`/`lineWidth` for the width. Apply then writes through those and `detach` reads them back, and the width field shows `lineWidth` in both modes. I could keep the old split read and teach apply to write both fields per mode. That keeps two sources of truth for one number, so I'd rather not. The participant index is the column minus `table.getFixedColumns()` minus one. The same offset goes into the `getCellLabel` calls that build the reference labels, so the labels and the edits point at the same columns. The cell range comes from `getLinkCells`, and the grid color comes from `getStyle()`. These model and style members have to exist with those meanings. That needs a look in the model and style classes, and any other callers of the old names need updating there too.

Some cases have to keep working. When both ends sit in one column, apply uses a single object for start and end, so execution and customer both land on it. `detach` calls `getParticipant` twice with create set to true. It should probably get the same object back, which I need to confirm. A null color, or one equal to the grid color, must still reset both participants to 0 and give the style the grid color. Locked participants keep their color and width. In ratio mode apply sets the line width to 20 and the ratio to 0.5. Since `detach` now shows `lineWidth` in both modes, the field will show 20 there. That is consistent with what is stored.

The layout comment on the index math should stay correct once the offset means fixed columns. It currently says that with 2 header columns, column 4 is participant 1. I'll check that it still holds, or reword it.

A test should apply a color and width and then run `detach`, and assert that the dialog shows the same color and width, once with ratio mode on and once with it off. It should pick the grid color and check the reset to 0 and the grid-colored style. It should lock one participant and check that its values stay. It should build a table whose fixed column count differs from the header size, and confirm that the right participants are edited and that the reference labels name the right cells.